Several UI tests for the chat screens (SelectUsersActivityTest, SearchActivityTest, AtUserActivityTest) each carry their own private copy of the same login helper. Each copy sets the access token, stores an Account, initialises message events, sets MessageEvent.vid, runs the IM login and idles the main looper. If one copy is changed and the others are not, the tests log users in differently and become hard to trust. The login steps should exist once, shared by every test that runs on the common Robolectric base, so that new tests get the app's real login sequence without copying it.

Right now SelectUsersActivityTest has a private static login(vid). It sets the app's access token, saves an Account with that vid through AccountHandler, calls app.initMessageEvent(), assigns MessageEvent.vid and calls LoginBusiness.loginIm with an empty TIMCallBack. It then idles the main looper through shadowOf(Looper.getMainLooper()) so the asynchronous login finishes before the test goes on. SearchActivityTest and AtUserActivityTest carry the same method, body for body. That duplication is the whole problem.

All three classes already extend AppTest, the abstract Robolectric base whose @Before starts and resets StandInServer and TIMServer. I'll move login there as a protected static method, keeping the body exactly as it is so each test behaves the same as now. I'll also add a short doc comment saying it logs in the way the app does. I considered a separate helper class, or putting it in Screens, but login depends on the fresh servers that AppTest sets up, so it belongs next to that setup. Keeping it static means existing calls like login(ME) need no change.

In this file I'll delete the private copy and drop the imports only it used: Looper, Account, AccountHandler, TIMCallBack, LoginBusiness, MessageEvent and the static shadowOf. App and TIMServer are still used elsewhere in the file, so they stay. The other two tests need the same cleanup. Nothing new needs testing. The existing tests in all three classes should pass unchanged, which shows the shared helper behaves exactly like the copies it replaces.